Instrumented app tests leak state from one test to the next. The menu manager is a singleton that keeps the context of the first screen that created it, so later tests reuse a stale instance tied to a finished activity. Each test should start with a fresh menu manager so results do not depend on test order.

In AppTest's @After hook, stopTheAppAndTheServer, I already clear the current user through CacheHelper.setCurrentUser(null, app()), reconnect NetConfig.connectionManager when it exists, and then deal with the server. Nothing resets MenuManager. Because it is a singleton built around the first screen's context, that instance outlives the test that created it. The next test then works with menus bound to a dead activity, and probably leaks that activity as well.

I want a small static reset on MenuManager, resetInstance, called with null during teardown. A null argument means "drop the instance" rather than "replace it", so the next screen builds a new one. That keeps the cleanup in one place next to the other per-test resets. The alternative is making every test or screen rebuild the manager, and that spreads the fix around. MenuManager has to gain the method, and I still need to check that its lazy getter handles a null instance. A test should run two screens in separate tests and confirm that the second one gets a manager bound to its own context.